The screen-flow test for a failed or cancelled WeChat payment does not start the way a user does. It fetches the package list from the stub server, writes the first package straight into local storage, and opens the order screen directly. So it never checks that a member can reach the order screen from the Me tab's shop by picking a package. The test should follow that real route. The calendar report test taps at guessed pixel positions, which is fragile and costs more than it checks. It should go, along with anything only it uses.

The WeChat failure test currently starts by posting to the package-list endpoint, reading the first entry of its "data" array, and deserialising it with Gson into a GoodsPackageInfo. It stores that object under the "goodspackagechoose" key through the StorageManager singleton, then opens OrderActivity with no intent. Everything after that checks the real payment behaviour. The setup, though, copies internal state the shop screen would normally write. If the shop changes how it hands the chosen package to the order screen, this test keeps passing while the real flow breaks. It also depends on the exact storage key, which tests should not rely on.

I'd rather the test take the path a member takes. It should open the shop from the Me tab, wait for the package list to show an entry, tap it, press the order button, and let the activity that follows become the order screen. For that I plan to use fromMeTab with R.id.layout_market to reach MemberBuyActivity. I'll wait on the easyRecyclerView until laidOut finds a choose_lin_lay child, click it, then click order_btn. Last, I'll open OrderActivity with the intent next captures from the buy screen. I expect the class already has fromMeTab and next, since I'm not defining them here, but that still needs a check. If they aren't there, this change gets larger. Everything from the pick_line_rdo checkbox onward stays as it is, so the failed and cancelled assertions keep their meaning.

The list fills asynchronously from the stub server, so the click has to wait for a laid-out child. Clicking right after the activity opens would find nothing. The waitFor on laidOut covers this. After the wait I look up choose_lin_lay again on the list view and click the first match, which is the first package, the same one the old setup picked from the data array. If the list order ever differs from the server order, the chosen package could change. The payment assertions don't depend on which package it is, so that is acceptable.

The calendar test posts two examination reports on the 5th and 18th of the current month. It opens TjCeLiangActivity and works out a touch point for the 18th. That point assumes a header of 24 dp, rows of 44 dp, and seven equal columns, with an offset taken from the weekday of the 1st. All of this guesses the calendar widget's internal layout. Any change in density handling, header height, or a first-day-of-week setting would make it tap the wrong day. I'm removing the test rather than trying to patch the geometry.

Once it is gone, several things become unused: the texts helper, MotionEvent, ViewGroup, and TextView. The two healthBank request bodies, TjCeLiangActivity, and Collections go too. GoodsPackageInfo and StorageManager drop out with the old payment setup. Gson and JsonObject stay imported, since other code in the class still seems to use them. That needs confirming when I compile.

The rewritten test must show that the Me tab leads to a package list and that choosing a package and ordering opens the order screen with that choice, with no hand-seeded storage. On that screen, a failed or cancelled WeChat payment must still leave the order unpaid.